In the background audio service, the cast subtitle check compares the schedule title to the text "null" by reference, so a real "null" string can slip through as a subtitle. Also, the player-error recovery path restarts playback with a null media ID, which can fail. Both should behave reliably.

When building the cast subtitle, the code tests `rs.getActSchedule().getTitle() != "null"`. That is a reference comparison, so a title that holds the characters "null" but is a different String instance passes the test and ends up as `ccastSubTitle`. I'll switch to `!"null".equals(...)`. Putting the literal first also covers a genuinely null title without throwing, and in that case the condition passes, same as the reference check did. The other guards stay as they are: the schedule must be non-null and of type 2. A test should confirm that a schedule title of "null" built at runtime no longer becomes the subtitle.

In the error handler, after `destroyMediaPlayer()` and setting STATE_ERROR, the code calls `mediaSessionCallback.onPlayFromMediaId(null, null)`. A null media ID is probably risky inside that callback. I'll pass a non-null placeholder string instead. I still need to check how the callback uses the ID, to make sure a placeholder value still takes the restart path.